Generated binding classes, such as ExternalFileOverlayBinding, inflate their layouts through a ViewDataBinding entry point that no longer fits how the data binding library expects generated code to inflate. Every binding's inflate overloads should go through the library's intended internal path, so that bindings keep compiling and inflating correctly.

ExternalFileOverlayBinding has two static inflate methods. One takes root and attachToRoot. The other is deprecated and passes null and false. Both hand R.layout.external_file_overlay and the binding component to ViewDataBinding.inflate. The same pattern is repeated across many binding classes: FilePreviewGeneralBinding, ScBannerBinding, the chat and poll bindings, and others. My reading is that ViewDataBinding now wants generated bindings to call inflateInternal, and that the old generic inflate is probably kept as the public or restricted API. I am inferring that, so I still need to look at what inflate does in the library before relying on it.

The fix is a mechanical rename of the call to inflateInternal. The arguments stay exactly the same, so the layout ID, root handling and component pass-through do not change. I apply it to every binding class, including the deprecated overloads, so that nothing is left calling the old method. A test should confirm that both overloads still return a non-null binding of the right type, with and without a root.